When geocoding an address returns several matches, the report preview treats the location as received before the user picks one. Until a choice is made, the report still holds the previous coordinates. The location should count as received only once the coordinates actually reflect the chosen or single match.

Right now getAddress sets coordinatesReceived to true at the very top, before it checks how many addresses came back. With exactly one match that is fine, because this.coordinates is assigned right away. With several matches, though, it only opens the confirmation dialog through initConfirmationDialogRecyclerViewFragment. So the flag says "received" while coordinates still hold stale values. If the user leaves the dialog without choosing, anything that checks the flag would use the old location.

The fix is to set the flag where the coordinates really change. In the single-match branch it goes right after this.coordinates is assigned. In the several-match case it goes in getAddressListPosition, after latitude and longitude are copied from the chosen Address. Resetting the flag afterwards would be weaker than never setting it early. A test should check that after a several-match result the flag stays false until a position is chosen, and that a single match sets it together with the coordinates.